Code across the app reaches the application context two ways: through a static context field, `JApplication.sContext` (and `JTApp.sContext` in some Kotlin code), and through the application object. We want a single accessor used everywhere. Without it, any context-dependent path such as analytics events, string lookups and package info can end up reading a field that was never set.

This file's Facebook friends loader reports two analytics events. In the success branch, `doInBackground` reports "facebook_friends" with the array length, or 0 when the array is null. In the failure branch, it reports "facebook_friends_fail" with null. Both events go through `UMMobclickAgent.onEvent`, which receives `JApplication.sContext`. The other callers I'm touching move to `JApplication.instance` in the same way. That includes `UMMobclickAgent.init`, which reads the app key and channel meta with it. Keeping a separate static context field alongside the application instance is redundant, and it risks the two drifting apart.

Here I only swap the argument and leave the event names and values alone. The loading flags and the save/load order are unchanged too. `instance` is probably a `Context` subclass, so `onEvent` should accept it as-is, but I should confirm how it is declared and when it is assigned. Every remaining `sContext` and `JTApp` reference needs to move before the old field can go away. A test should check that both events still fire with the right names and counts, including 0 for a null array.